The conversation store, which keeps every conversation in conversations.json, calls its helpers through short names that mean nothing to a reader. Trimming, string equality, substring matching, null checks, optional JSON lookups and file reads and writes all go through calls like `j1.f_2.a` or `g.G_2.v`. Nobody can tell from the code whether language parsing, loading or saving does what its comments say. I want this class to call the standard Kotlin runtime and org.json methods by their real names, with behaviour unchanged. The app should still read and write the same file and resolve languages the same way.

Right now `ConversationStore` works, but nearly every line depends on names I can't read. `parseLanguage` trims the input through `p1.g_2.Y`. It compares codes through `j1.f_2.a` and does its loose third pass through `p1.g_2.K`. Most public methods guard their parameters with `j1.f_2.e`, and `getString` results are checked with `j1.f_2.d`. `loadConversations` reads the file with `g.G_2.v` and pulls the optional language fields with `B1.l_2.a`. The save path encodes with `p1.a_2.a` and writes with `g.G_2.B`. I can only work out what each of these does from its call site, and that slows down any fix to parsing or storage.

What they are matters more than where they come from. Going by how they are used, they map onto `StringsKt.trim`, `Intrinsics.areEqual`, `StringsKt.contains` with ignoreCase false, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `FilesKt.readText` and `writeBytes`, and `Charsets.UTF_8`. I'll call those by name rather than write local wrappers. Local wrappers would just add another layer of names. Keeping the Kotlin intrinsics, not swapping in `Objects.equals` and `Objects.requireNonNull`, keeps the null-check messages and the exception types exactly as they are. The same renaming is happening in `GroqTranscriber` and the dialog listeners, so the project ends up consistent.

The parsing order has to survive untouched. Exact code match comes first, then alias membership, then the loose test where an alias longer than two characters is contained in the key, with declaration order deciding within each pass. `contains` must stay case-sensitive. That works only because the key is already lowercased with `Locale.ROOT`, so the aliases probably need to be lowercase too, and I should confirm that. A whitespace-only input still trims to empty and returns null.

The optional fields are the one place I need care. Replacing `B1.l_2.a(o, "langA")` with `o.optString("langA", null)` gives null for a missing key, and `parseLanguageOr` then falls back to `Language.defaultSource` or `defaultTarget`, or to langA and langB for messages. On Android, though, `optString` on an explicit JSON null probably returns the text "null" rather than the fallback. I need to check whether the old helper treated `isNull` specially. If "null" reaches `parseLanguage`, it should match no code or alias and still fall back, but I'll verify that against the alias lists. The emoji field already checks `isNull` itself, so it is unaffected.

For file I/O, reading has to be UTF-8 to match `getBytes(Charsets.UTF_8)` on the write side. Otherwise Persian text would not round-trip. `writeBytes` replaces the whole file, which fits the class comment about rewriting the full list on each update. The new imports are `kotlin.io.FilesKt`, `kotlin.jvm.internal.Intrinsics`, `kotlin.text.Charsets` and `kotlin.text.StringsKt`. I also need the Kotlin stdlib to stay on the compile classpath, which the other files now depend on as well.

Tests should pin down `parseLanguage` for null, blank and padded mixed-case input. They should show a code beating an alias, an alias beating a substring match, and a substring match ignoring aliases of two characters or fewer. `parseLanguageOr` should return the fallback on no match and throw on a null fallback. A save/load round trip should preserve non-ASCII text and timestamps, and entries missing langA, langB or message languages should load with the documented fallbacks. `findConversation`, `renameConversation` and `deleteConversation` should behave as before, including deleting every entry with the same id.